The journey tests reach the consultations list by launching its screen directly. No real user gets there that way. The tests should open the journey the way a user does: start from the launcher, go home, open my appointments, then tap an appointment. Otherwise a broken path from home to the list would go unnoticed.

Right now `openJourney` logs in and then launches `ConsultationActivity` on its own with a null intent. It waits for "Piles", taps that row and expects `JourneyActivity`. That skips home completely, so the tests could pass even if the home screen's route to my appointments were broken.

The appointments tests are getting a shared helper, `AppointmentsTest.openConsultations`. It starts from the launcher to home, waits for "Top Doctors " and opens my appointments. I'd rather reuse it than build a second navigation routine here, so both suites walk the same path. After this, the `ConsultationActivity` import is no longer used in this file and can go.

The login still happens first, so home should show the logged-in state. The helper returns an `AppRunner`, so the existing wait for "Piles" and the row tap stay as they are. The tests should still end on `JourneyActivity` after coming in through home.